The response-text logging switch in BLAfterProcessor reads the response keys (transCode+"_repText" and "isOpenRepText") into local variables named after the request flag, which makes the code misleading to read. Rename these locals so they match the response flag they hold. Logging behaviour must not change.

The response-logging check first looks up transCode+"_repText" in getContextOpen(). If StringUtil.hasText says that value is non-empty, it returns Boolean.parseBoolean of it. Otherwise it reads "isOpenRepText" and parses that the same way. The locals holding these values are called transCodeIsOpenReqText and isOpenReqText. They were probably copied from the request-side check in BLBeforeProcessor. Anyone comparing the two processors could think the after-processor reads request keys, and that is wrong. I rename both locals to the Rep form: transCodeIsOpenRepText and isOpenRepText.

This is only a rename. The lookup keys, the null check on getContextOpen(), the fallback order and the parse stay the same. I considered renaming or adding methods, but that is more than this needs. In BLBeforeProcessor I also rename blogicMap to blogicDataMap for clarity, which again changes no logic. A test should still show that a per-transCode "_repText" value wins over the global "isOpenRepText", and that an empty value falls through to the next setting.